The GPUImageView2 view class is hard to read and risky to change because almost every member has an opaque one- or two-letter name (a, b, c, g, h, k, l, j_2, m_3, a_4, d_3). Comments exist only to decode them, such as noting that in Size "a is the height, b the width". The public field that fixes the surface size, which the GPUImageView subclass sets, needs a readable name too. I want every field, method, helper class and local to describe what it holds or does. Behaviour must stay exactly the same.

Right now the class stores the clear color in f, e, d_3 and c, the inner GLSurfaceView in k, the GPUImage in l, the current filter in j_2, the pending framebuffer in a_4, the frame size in h, the rotation in i and the aspect ratio in m_3. Its init method is a(). The quad vertex array and the method that scales it are both called b. The three inner classes are a, b and c. Size keeps height in a and width in b, and its constructor takes (width, height), so the order is easy to get wrong. The locals in drawFrame use an mGL prefix, which makes them look like members.

The naming causes real trouble, not just ugly code. A static field and a method share the name b. Inside inner class a there is a field also named a. Anyone reading onMeasure in the surface class has to remember that g.b is the width. Several comments only restate which letter means what, and they will go stale as soon as someone edits one side. I want names that make those comments unnecessary, and then I will rewrite the comments in terms of the new names.

I am doing a pure rename and not a restructuring. The two Runnable classes a and b are identical, since both hold a filter and call destroy(). Merging them, or replacing them with lambdas, is tempting. That would still go beyond renaming, so I keep both and name each after where it is used: DestroyFilterTask for setFilter and DestroyImageFilterTask for setImageWithFilter. The surface subclass becomes GPUImageGLSurfaceView. The vertex method becomes createVertexBuffer() and the array becomes QUAD_VERTICES. Because of that, the allocateDirect size and the per-frame scaling both read clearly from the same constant.

Shadowing needs care once the names get meaningful. setFilter and setImageWithFilter take a parameter called filter, so the field has to stay qualified with this.filter. The call gpuImage.setImage(bitmap, filter) must keep using the parameter. setRatio takes ratio and must assign this.ratio. Size's constructor needs this.width = width and this.height = height. The helper classes get their own filter field. That field shadows the outer one inside run(), which is the intended meaning. The surface class still reaches the outer fixed size through GPUImageView2.this. Getting any of these wrong would compile and still change behaviour, so I will check each one.

The public field g is assigned in the subclass GPUImageView's setOutputSize. I must update that call and its comment there, which say the child measures itself from the fixed size. The protected clear-color fields and the protected vertex method could also be used by other subclasses. I still need to search the project for any other reads of these members before I rename them.

Tests should show that nothing moved. For createVertexBuffer, take the documented case: a 1000x500 view with a 500x500 frame divides x by 2 and y by 1. With no frame size set, the quad comes back unscaled. onMeasure with ratio 0.75 inside 1080x1920 should give a height of 1440, and ratio 0 should defer to the parent class. A fixed size should measure the inner surface as width by height, not swapped. setInputFramebuffer should still release the previous framebuffer and add a reference to the new one.